The listener that switches episode pages in the detail screen is named QualityCheckedListener. It has nothing to do with quality selection, which misleads anyone reading EpisodeAdapter. Its name should say that it loads an episode page when a page button is checked. Behaviour must not change.

EpisodeAdapter in DetailActivity keeps a pageListener field that it builds from QualityCheckedListener, passing itself in. That class's own doc comment says it loads the episode page whose index is stored in the checked button's tag. So the name is simply wrong. It suggests a link to quality choice that isn't there, and it makes the page RadioGroup wiring hard to follow. I'm renaming the class to EpisodePageCheckedListener and leaving its fields, constructor and behaviour as they are. Adding a second, correctly named class and keeping the old one would leave the confusing name in place.

The class declaration, its constructor, and the field type and constructor call in EpisodeAdapter all have to change, and the file has to move to match the new class name. Since the class is package-private, I'll search the package for any other references to QualityCheckedListener. If the project compiles and the page buttons still switch pages, that covers it. No new test is needed.